The insurance repository no longer lines up with the code around it, so the insurance flows cannot be built. Its calls to the customer service API still use argument names that the API methods no longer declare. The multipart pieces are built through unclear OkHttp entry points instead of the library's normal Kotlin API. The attachment is read through getter calls, and the incident date uses a formatter that is not the one the API expects. Claim status, insurance ordering, price plan ordering and claim submission with a police report attachment must all work again, with unchanged request contents.

The repository wraps every text field of a claim into a RequestBody with the "formData" argument. It builds the "policeReport" part from the attachment's URI and title through a ContentUriRequestBody. It formats the incident date with DateUtils.formatterApiTimezone. It forwards account number, active MSISDN and the other values to btApiService using the named arguments accountNumber, activeMsisdn and insuranceId. The neighbouring InsuranceActionRepository does the same. Elsewhere btApiService is a CustomerServiceApi, whose methods name their path parameters accountNo and msisdn, so this one is probably the same type. The named arguments here no longer match those parameter names, and that alone breaks the build.

For the parameter names I rename the arguments rather than the API's parameters, because the interface follows the @Path names and other callers may already use them. That gives accountNo, msisdn and id for getClaimStatus, and accountNo and msisdn for orderInsurance and orderPricePlan. policyNumber, language and request keep their names. InsuranceActionRepository needs the same renames, plus offerType in place of context for the offer details call. I still need to check each method's signature to be sure the values land on the same parameters as before.

For the OkHttp pieces, RequestBody.a.a, MediaType.g.b and MultipartBody.c_2 are unclear names. The library's Kotlin API gives the same operations: String.toRequestBody with String.toMediaTypeOrNull for the text fields, and MultipartBody.Part.createFormData for the named file part. createAttachmentPart should return MultipartBody.Part, which is what submitMobileInsuranceClaim takes. That parameter now also accepts null, so a claim can probably be sent without a police report. Callers building the part map should be checked for that. FileAttachment is a Kotlin type, so attachment.uri and attachment.title replace the getter calls. The incident date should go through DateUtils.utcOffsetFormatter, the formatter the API date handling now uses. Its output still needs comparing with the old one.

There are edge cases. "formData" has no type/subtype slash, so toMediaTypeOrNull probably returns null and the text parts carry no content type. I keep the same argument the doc comment describes, but the resulting media type should be confirmed. createFormData accepts a nullable file name, so an attachment without a usable title still produces a part. The URI body is read lazily through the contentResolver, so a URI that has gone stale only fails when the request is written.

Tests should pin down several things. A form part's body bytes should equal the input string. The attachment part should carry the name "policeReport" and the attachment title as its filename in Content-Disposition. The incident date string should have the UTC-offset format. With a mocked CustomerServiceApi, getClaimStatus, orderInsurance and orderPricePlan should pass the account number and active MSISDN from the account helper, and insuranceId converted to a string, to the matching parameters.